The preferences singleton exposes its generic accessors under oddly suffixed names like putString2, getInt2 and getLong2, and every caller, test or production, has to use them. Callers should be able to use the plain names putString, getString, putInt, getInt, putLong and getLong, which read naturally and match the host interfaces they back.

Right now ConfigTest seeds cloud config through AppPrefs.getInstance().putString2 with a CloudConfigData.key, and it reads back through prefs.getString2. AppInfoProvider, PrefsAdapter and several other tests use the same "2" variants. Why the suffix was there is unclear. Probably it avoided a clash with typed getters like getMemoryCardShowCount or with older overloads. Either way it makes the adapter code read strangely, because putString on the interface forwards to putString2. I am renaming the accessors on AppPrefs to the plain names and updating every caller to match, rather than adding aliases, so only one spelling survives. I still need to check that AppPrefs has no existing method with the same signature that the rename would clash with.

In ConfigTest only the call names change. setCloud still writes under CloudConfigData.key(func, section, key). The provider test should keep pinning that provider.putString("host_key", "v") is visible through prefs.getString and through provider.getString, and that putLong round-trips 5L. That proves the adapter and the direct accessor still share one store. The remaining callers in other modules need the same sweep so the build compiles.